The quiz zone filter bottom sheet no longer compiles against the updated SDK. The SDK's failure callbacks now pass a non-null ErrorData. The grade, program and subject list loaders need to match the new callback signature so the app builds again, and their behavior should stay the same.

In QuizZoneFilterBottomSheet, three anonymous callbacks load the grade list, the program list and the subject list. Each overrides onFailure with a nullable ErrorData parameter, and each body is empty. The SDK callback interfaces now declare that parameter as non-null. A Kotlin override with a nullable parameter no longer matches, so these overrides stop compiling. The fix is only to make the parameter non-null in all three. The bodies stay empty, so runtime behavior does not change: a failure still silently leaves the lists unloaded.

The same adjustment probably has to be made in every SDK callback across the app. The leaderboard and quiz zone view models need it, and so does the enrollment user refresh. Any leftover safe calls on the error there become redundant but harmless. There is nothing meaningful to unit test here beyond the project compiling. A build check covers it.